The keyboard layout listener takes its callback as a type whose name reads like a tracker, not like something told about a change. I want it to take a clearly named state-change listener, so the keyboard show/hide wiring reads plainly, while keyboard detection keeps working exactly as before.

Right now KeyboardLayoutListener is a ViewTreeObserver.OnGlobalLayoutListener. It holds the watched view, a visibleFrame Rect, a keyboardShown flag, a thresholdDp of 148, and a final callback typed as app.generate.KeyboardAwareTracker. That callback arrives through the constructor. The callback is probably invoked when keyboardShown flips, but its current name hides that role. The most direct fix is to type the field and the constructor parameter as app.generate.OnStateChangedListener and swap the import. The threshold, frame measurement and flag handling stay as they are, so this stays a change of type, not of behaviour.

Every caller that builds a KeyboardLayoutListener now has to pass an OnStateChangedListener. So I need to look at the screens and helpers that implement or pass KeyboardAwareTracker today. I also need to confirm that OnStateChangedListener has the method this class calls, with a matching signature. Whether KeyboardAwareTracker can then go away still needs checking. A test should pin down that a layout pass moving the visible frame past the threshold notifies the listener once per show or hide transition, as it did before.